The home screen activity is built on a different base activity from the rest of the app. That base takes its type parameters in the opposite order. Its lifecycle hooks have other names, and views and the view model are reached through `requireBinding()` and `requireViewModel()` calls.

Other screens, such as the reader, tools and account-removal screens, are being moved onto the same shared base. The home activity should follow, so that every screen has one base class, one parameter order, one set of hook names and one way to reach the binding and view model. Behaviour must not change.

Today `LitePdfReaderHomeActivity` extends `fe.BaseActivity<HomeBinding, HomeViewModel>`, with the binding first. It overrides three hooks. `onPreInit` requests the storage permission and checks `AssetHolder`. `initViews(savedInstanceState)` wires the tabs, the scan button, the ad panel, the pager and the bottom tabs, and it returns early once `isTabsSetup` is set. `observeEvents` registers the `FlowBus` observers for events such as `ExitSelectionModeEvent` and `DocumentsChangedEvent`. Every view access goes through `requireBinding()` and every view-model access through `requireViewModel()`. That covers the companion helpers `setHideBottomEnabled` and `setSelectionMode`, the VIP refresh methods, the widget handling in `onPostResume` and the ad teardown.

The problem is consistency, not a bug. The reader, tools and account-removal activities are moving to `base.BaseActivity` (or `BannerAdActivity`) with the view model as the first type argument. On that base, the hooks are `initData`, `setupViews` and `observeViewModel`, the binding is a property and the view model comes from `viewModel()`. The home screen is the largest remaining user of the old base. While it stays there, the old class cannot go away, and anyone moving between screens has to remember two vocabularies.

I could keep thin `requireBinding()` and `requireViewModel()` shims on the new base so this file barely changes. That would leave two spellings for the same thing, which defeats the point. Instead I swap the generic arguments to `<HomeViewModel, HomeBinding>` and rename the hooks: `onPreInit` becomes `initData`, `initViews` becomes `setupViews`, and `observeEvents` becomes `observeViewModel`, which still calls super first. I also replace each `requireBinding()` with `binding` and each `requireViewModel()` with `viewModel()`.

The rename must not reorder anything. I still need to check that the shared base calls `initData` before `setupViews`, as `onPreInit` ran before `initViews`. The permission launcher request depends on running early. I also need to confirm that `binding` is reachable from the companion object, because `setSelectionMode` and `setHideBottomEnabled` read it through the activity parameter.

There are a few edge cases. One local is now written as `val binding = binding`. The local is probably not in scope in its own initializer, so it reads the property, but I'll make sure this compiles without ambiguity. `onPDFPageLoaded` calls `requireBinding()` with nothing done to the result. I keep it as a bare `binding` read, so whatever happens when the binding is not yet set still happens. `refreshVipVisibility` relies on catching a failure when the binding is read too early. Its comment should now speak of reading the binding rather than of `requireBinding`, and I need to check that the new property still throws there instead of returning null.

Tests should show that the home screen behaves exactly as before. Tabs are built once even when `setupViews` runs again. The selected bottom tab is restored from "SelectedTab" in the saved state. A widget intent is acted on once, because `pendingWidgetAction` is cleared. A `DocumentsChangedEvent` triggers a document refresh. Selection mode hides and restores the header and bottom tabs. A VIP state change toggles the banner and bottom ad containers and the VIP icons.